In the download manager, a recycled row can show progress from the task it displayed earlier. A listener from that old task keeps writing its name and progress into the row. Each row should show only its current task, and a finished download should leave the list at its own position.

In DownloadedAdapter.bindItem I register a ProgressListener carrying the task's tag and the holder, and updateProgress paints whatever Progress it gets. When RecyclerView rebinds the holder to another task, the earlier task's listener still holds the same holder. Its callbacks overwrite the title, icon and state with stale data. The holder has no record of which task it now shows. I'll store the current task's tag on the holder in bindItem and have updateProgress return early when progress.tag differs. That guard sits in one place, so every caller gets it. The other choice, unregistering the old listener on rebind, would mean tracking listeners per holder.

DownloadingAdapter needs the same guard. Its finish handler also uses holder.getAdapterPosition() to remove the row, which can point at another task after recycling. It should look the task up with mData.indexOf(task) and keep the bounds check. A test should bind one holder to the second task and then to the first, let the second finish, and check that the holder still shows "first.mp4" and that only the first row remains.